The chat screen handlers still refer to the old placeholder types: the generic callback interfaces under a bare `functions` package, `async.ChatController` as the scope, `runtime.MutableState` for state holders, a `launch` helper called with nulls and a magic `3`, and `lang.Unit`. They need to point at the real Kotlin and kotlinx.coroutines types that the rest of the chat package is moving to, and at the state type used elsewhere. Otherwise these handlers no longer fit their callers. TextSelectionHandler must keep its behaviour: call the search callback, then launch the sync task for the latest non-user reply.

Today TextSelectionHandler implements `functions.Function2`, holds `async.ChatController` as its scope, and types every state field as `runtime.MutableState`. When `lastReply` is non-null it builds a MessageSyncTask. It samples the query flag through `widgets.VoiceRecorder.isFlagSet(query)` and also passes the query state object itself. It then starts the task with `async.CoroutineUtils.launch(this.scope, null, null, messageSyncTask, 3)` and returns `lang.Unit.INSTANCE`. The sibling classes, QueryChangeHandler, NavigationAction and ChatToggleAction, are moving to `kotlin.jvm.functions`, `kotlinx.coroutines.CoroutineScope`, `O.Z_2` for state and `kotlin.Unit`. This class has to match them, or the constructor calls and field types stop lining up.

The launch call is the piece that needs care. The old helper took nulls plus a trailing `3`, which reads like a defaults mask for the context and start arguments. I will call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the same form the other handlers use. I could keep a thin wrapper that takes the mask, but writing the defaults explicitly keeps this file in line with ChatToggleAction and NavigationAction and removes the unexplained constant. In this class I will use imports rather than fully qualified names. QueryChangeHandler uses fully qualified names throughout while ChatToggleAction uses imports, so the siblings do not settle the question.

Behaviour should not move. onSearch still runs first. Nothing is launched when the chat is empty or holds only user messages. The query flag is still read at construction time and passed by value, alongside the live state object. `O.Z_2` is an unclear name, but it is the state type already used with `getValue` and `setValue` in the sibling handlers. I still need to check that MessageSyncTask's constructor and `widgets.VoiceRecorder.isFlagSet` accept `O.Z_2`. Those files probably change in the same sweep, and `widgets.VoiceRecorder` probably needs the same treatment if it still names `runtime.MutableState`.

Tests should cover three things. With a chat whose last non-user reply has a known id, exactly one job is launched on the given scope, carrying that id and the flag value sampled at invocation. With an empty chat or a user-only chat, onSearch is called and nothing launches. Every path returns `Unit.INSTANCE`.